The domain users screen in the admin area cannot be built. Its fragment is written against names the project no longer has: a binding class that does not match the fragment_domain_users layout, a stream package and helpers that are gone, a sticky-header decoration that is not part of the build, and adapter members that are private or named differently. Nothing on the screen can run or be tested. The screen should compile against the current rx, adapter and view APIs and still work as before: a paged user list, search, swipe to refresh, and row selection only for permitted users.

Right now the fragment binds through FragmentAlvoNixBinding, but the layout it inflates is R.layout.fragment_domain_users. The generated binding is therefore FragmentDomainUsersBinding. It imports ActivityIndicator, ErrorTracker, toStream and toStreamOrReturn from a stream package and disposeBy from util.rx. The project's equivalents live in app.rx as CounterState, ErrorObservable, toSharedLazy and startWithElement, and the RxKotlin addTo does the job of disposeBy. I plan to use import aliases so the body keeps its names. That keeps the wiring readable and the change small. The alternative is renaming every call site, which adds churn and makes the stream logic harder to follow.

The adapter side also needs fixing. The clear block sets state = 1 and calls removeLoader and removeTryAgain. In InfiniteAdapter the State enum, the state field, logger and both remove methods are private. I'll make them public and set State.LAST_BOTTOM_LOAD_EMPTY explicitly instead of a bare integer. The Input is built from requestModels and updateTableView, but the adapter actually exposes loadMoreRelay and stateRelay. The tableUpdates chain falls back to InfiniteAdapter.Event.Idle, which doesn't exist yet. I'll add Idle to the sealed Event class and give it an empty branch in the relay handler. I'll also have a Reload event clear items before applying the page, so a new search term replaces the rows rather than appending to them.

The operators the fragment calls don't match the stream types: flatMapLatest, combineLatest and startWith. I'll move to switchMap, which keeps the "drop the stale request" behaviour the comments describe. I'll also use ObservableStream.zipTwo, the two-source combinator on offer, and startWithItem. One thing still needs a look: whether zipTwo pairs the latest value of each source or pairs emissions in order. The cursor and the rising-edge loader logic both depend on that answer. EmptyOrErrorView.create takes labelText, not message. The error tracker offers errorStream(), so I'll map each value into OptionalResult<Throwable?> for bindRefreshState. For the search trigger, bindRefreshState gets a plain DefaultRefreshParams(true, false) rather than a mapper object.

Several helpers the fragment names aren't there: UsersRequest, FetchUsers, FetchMoreUsers, LoadNextPage and OpenDomainUser. Rather than recreating each wrapper, I'll do three things. The request callback becomes a small lambda that pushes events into input.updateTableView. The first-page and next-page fetchers become SearchTermMapper and SearchPairMapper, which probably still need to be defined alongside the other mappers. Selection passes input.domainUserSelected through directly. The paging and cursor functions (FirstPageLoaded, NextPageLoaded, LastUserIdWithQuery, RequestWithCursor, UsersCount, ShowUsers, OnSwipeRefresh) and CheckPermission get written against the real types: Reload pages, the use case and CounterState.

The sticky header decoration isn't available. I'll drop its construction and leave the try block holding only a note. The existing comment already says the list should show without headers if the decoration fails. The list then relies on the adapter's separator rows.

For edge cases, an empty first page has to reach dataSource.onEmptyList. The count starts at 0 so the empty or error view is decided before data arrives. A swipe must remove a leftover try-again row. The permission check starts from false, so selection stays off until it answers. A test should mount the fragment in a Robolectric activity against a fake server. It should check that the first page appears as content rows with separator headers, and that a search term narrows the rows instead of appending to them. An existing test already covers the error path, where an empty reload comes with an error emitted.